When an EAP auth step throws while processing a RADIUS request, the session keeps the EAP response handler instead of going back to the default one. Later responses on that session are then captured rather than sent. The handler should be restored whether or not the step throws.

Right now I switch the session to RadiusSession.EAP_RADIUS_RESPONSE_HANDLER, call session.getAuthStep().toNextState with a UDPRadiusProcessor, and restore DEFAULT_RADIUS_RESPONSE_HANDLER afterwards. The catch block logs "Error processing states" and returns STATUS_FAILURE before that restore line ever runs. The existing comment even admits this. So a session that hits an exception stays on the EAP handler, and whatever it sends next gets swallowed.

I could restructure this with a finally block. The smallest change, though, is to reset to the default handler inside the catch before returning, and to update the comment to match. The other copy of this EAP path gets the identical fix. A test should make toNextState throw and then assert two things: the session's handler is the default one, and the call returns STATUS_FAILURE. A second test should check that the normal path still restores the default handler.